Several DTO wrapper classes store their Request.Items key in a field whose name comes from some other DTO. DTOHesapAcPersonelDurum and DTOVadeliHesapAc both call it `dtohesap`, DTOYatirimHesap calls it `dtoyatirimekstretanim`, and DTOMusteriTuzel calls it `dtomusteri`. Anyone who reads or copies these classes can easily take a field for the wrong key, or think classes share one. Each key field should be named after its own class so the code makes clear which JSON entry it points to. Behaviour must not change.

In DTOHesapAcPersonelDurum, the field `dtohesap` holds "Peak.Common.Mevduat.DataTransferObjects.DTOHesapAcPersonelDurum". The Type and MusteriNo accessors walk Request → Items → that key and then add or read one member. The class works as it is. The trouble is the name. `dtohesap` also appears in DTOVadeliHesapAc with a different value, and the DTOYatirimHesap comment admits that its field name is shared with another DTO even though the value differs. That is a trap when these classes are copied to make new ones.

My plan is to rename the field in each class to the lowercase class name. Here that is `dtohesapacpersoneldurum`, and I will update every use in the getters and setters, plus the class Javadoc that mentions Items[dtohesap]. I considered one shared constants class or deriving the key from the class name. Both would change how the classes are built, and the request bodies must still match the string exactly. A rename keeps the string values untouched and stays small. The same rename goes into DTOVadeliHesapAc (`dtovadelihesapac`), DTOYatirimHesap (`dtoyatirimhesap`) and DTOMusteriTuzel (`dtomusterituzel`). I also need to fix comments that quote the old names, such as DTOVadeliHesapAc's path description and its set comment.

The field is package-private, so code elsewhere in the package could still use the old name. I still need to search for that before I finish. Otherwise the compiler will catch any reference I miss. No runtime path changes. A missing Items entry still throws, and `add` still replaces an existing member. A useful test loads a request with the Items entry, sets Type and MusteriNo through the wrapper, and reads them back. That pins the key string so a later rename cannot quietly alter it.